The event end-time screen, like the other "new event" and contact editing screens, uses cryptic single-letter calls for the support action bar and Up navigation. It also looks up layouts and strings through separate ResourceLayout/ResourceString holder classes. The screen should use the standard AppCompat names and the library's generated R resources, so the code is readable and stays in line with the sibling activities.

Right now EventNewEndTimeActivity overrides a method called m() to run cancelAndExit() when Up is pressed. It fetches the bar with k() and sets the title and Up arrow through c() and d(true). It loads its layout and title via ResourceLayout.event_new_end_time and ResourceString.event_end_time. These names are unclear. Whether m() really hooks into AppCompat's Up handling is unclear too, so Up navigation could silently stop working. I'm renaming the override to onSupportNavigateUp(), keeping @Override so the compiler confirms it matches the framework method. I'm also switching to getSupportActionBar(), setTitle(R.string.event_end_time) and setDisplayHomeAsUpEnabled(true).

For resources I'm importing com.prisalor.matrixcalendar.library.R instead of the two holder classes. ResourceId stays, since view lookups still use it. The same rename and R switch goes into the start-time, add-contact, event and contact activities so they all follow one pattern. getSupportActionBar() may return null if the theme has no action bar, and the current code doesn't guard against that either. A test should check that the title shows the end-time string and that pressing Up calls cancelAndExit() and finishes the activity.